The code calls string helpers through `StringUtils2` from the applib util package, apparently a leftover duplicate name. Callers should use the single `StringUtils` class for `toSafeString`, so the codebase has one consistent string utility and the redundant class can go away.

Right now `JsCommandHandler`, on the `getSymbol` command, fills the `carId` and `carNumber` params from `fragment.extra` and `fragment.carNumber` with `StringUtils2.toSafeString`. It then passes them to `WebviewManager.respondUserInfo`. The same helper is spread across `WebviewManager`, `CarManager`, `CarNetManager`, a DAO, a response handler, an adapter and a runnable. I want all of them on `StringUtils`. I'm doing a plain rename of the import and call sites rather than adding a wrapper or a deprecated alias. An alias would keep two names alive, which is the very thing I'm trying to end.

The risk is behavior. I need to confirm that `StringUtils.toSafeString` has the same overloads, at least `Object` and `String`, and handles null the same way. The explicit `(Object)` casts only select an overload and stay as they are. After that, I search the whole project for leftover `StringUtils2` references before anyone deletes that class. A quick test should check that null `extra` and `carNumber` still come out the same as before.